When no product row is selected in the exchange-product list, rows can still show the highlight colour from an earlier selection once they are scrolled and recycled. Editing a row's quantity with an empty or non-numeric value quietly does nothing. Unselected rows should always look white, and a bad quantity should produce a visible message, so users are not confused about what is selected or whether their edit was saved.

In the bind code of RecyclerViewTrocaProdutoAdapter, cdvListProdTroc gets a background colour only when rowIndex is not -1. The selected position gets colorPrimary and every other position gets white. At -1 nothing is set, so a recycled view keeps whatever colour it had, including an old highlight. The fix is an else branch that sets white when rowIndex is -1. I could instead reset to white before the selection check, but matching the existing nested structure keeps this adapter in line with the pedido adapters, which get the same branch.

In the dialog's confirm handler, Integer.valueOf on txtQtdDialogIncTroc throws before setQuantidade runs. The catch only prints a stack trace, so the row, the database and the list stay unchanged. I'll keep that behaviour and add a toast("Quantidade inválida") in the catch so the user knows the edit failed. A test should check that with rowIndex at -1 every bound row is white. It should also check that entering an empty or non-numeric quantity shows the toast and leaves the stored quantity unchanged.